In SyncServerService, Hilt's EntryPointAccessors is imported under the alias EntryPointResolver. Readers have to look up the alias to see what it is, and the KDoc names the alias as well. The file should use the real Hilt name everywhere so the code reads plainly and matches Hilt's documentation.

Right now the import renames dagger.hilt.android.EntryPointAccessors to EntryPointResolver. onCreate calls EntryPointResolver.fromApplication with applicationContext and ServiceEntryPoint::class.java, then fills the lateinit fields such as appDatabase from the result. The KDoc on ServiceEntryPoint also says onCreate resolves it "through EntryPointResolver". The alias adds nothing. It hides a well-known Hilt class behind a name that looks like a project type, which makes searching and reading harder.

I'll drop the `as` alias, call EntryPointAccessors.fromApplication directly, and update the KDoc to name EntryPointAccessors. The call's behaviour stays the same. It is the same class and method with the same arguments, so field initialization order in onCreate is unchanged. The alias could also be referenced somewhere else in this file, so I should search the file and fix any leftover uses. A compile check is the real test here. Existing tests that start the service and read the injected fields should still pass.